The download service crashes when the server's successful response has no Content-Length header, which happens with chunked or streamed transfers. Downloads should still complete when the total size is unknown. Progress notifications should simply not be sent in that case, not fail or show nonsense percentages.

Right now, after a 200 status, DownloadService reads the size with response.getHeaders("Content-Length")[0]. When the header is absent, that array is empty and indexing it throws, so the download dies before the entity is even read. I want to use getFirstHeader instead, which returns null rather than throwing. When it is null, I set total to -1 as a sentinel meaning the size is unknown. That needs the org.apache.http.Header import.

The sentinel then has to be respected in the read loop. The progress branch, which fires every 100k and when count equals total, divides by total for the percentage. With a negative total that gives a meaningless value, so I make the whole branch conditional on total > 0. Downloading still proceeds, just without progress notifications. A test should pin down two cases. A response without Content-Length should download fully and raise no exception and no progress updates. A response that has the header should keep the same update behaviour it has now.